Once NetworkStateManager is initialised, any later init call with a different application context does nothing. The receiver stays on the first context, and connectivity broadcasts for the newer application are never followed. A later init should switch to the new application's context and keep state current.

Today init returns early whenever mRegistered is true, so only the first context ever gets the CONNECTIVITY_ACTION receiver. If the singleton outlives that context, for example when the application is recreated in tests or a new Application object comes up in the same process, later calls cannot move the registration. The manager then keeps holding the stale mContext and stops receiving updates. I resolve the application context first, falling back to the given context when getApplicationContext is null. If it is the same object I already registered with, I still return early, so repeated calls stay cheap and never register twice.

When the context differs, I unregister mReceiver from the old context before registering on the new one. Otherwise one receiver would sit registered on two contexts. I swallow IllegalArgumentException, since the old registration may already be gone. Re-registering also refreshes mState through readState. A null context is still ignored. A test should check three things: a second init with the same app context registers only once, a different context moves the receiver, and an already-dropped old registration does not throw.